The share-message bubble controller in the chat module no longer builds against the reworked chat and helper APIs. The chat scene and chat item types are no longer top-level in the chat package, the image helper's display methods were reorganised, and the link helper's entry point was renamed. The bubble should compile again and behave exactly as before: the card image loads with the same placeholder argument, and tapping falls back to opening the card's or info's action link.

This controller imports ChatScene and ChatItem as top-level types from the chat package. Those types now live as nested classes, ChatScene inside ChatMessageAdapter and ChatItem inside ChatMessageList, so the imports must point there. The sibling controllers need the same fix, and MessageItemController is the base class, so all of them have to agree. For a kPalFishCard message, the controller loads the card image into groupAvatar by calling displayImage with three arguments, the last one a placeholder of 0. Both click paths first check the card's or info's route; the card path calls ShareLink.handleUri with the action when the route is empty or the Router fails, while the info path calls it only when the route is empty.

The image helper has been reshaped. The old two-argument loadImage is now displayImage, and the three-argument, placeholder-taking call is now displayImageWithPlaceholder. So I can't leave the displayImage call as it is just because the name still exists. The version that takes a placeholder is the one that matches the old behaviour, so I pass the same URL, view and 0 to it. ShareLink.handleUri becomes ShareLink.openLink with the same context and action arguments. I leave the fallback conditions alone: the empty-route-or-router-failure test and the null-action guard.

Other bubbles, and the base class's avatar and role-icon code, are migrating in the same sweep. Whatever still calls the old names probably needs a look. A test should check that a card message shows its title and image. It should also check that a click with an empty or unopenable route opens the action link, and that a null action does nothing.